On the tutorial question screen, tapping Next after dismissing the coachmark seems to crash or leave the screen when the backend cannot be reached. The tutorial should survive a failed request and stay on the question screen, so offline users are not thrown out.

The only change is a new test. The tutorial flow already has tests driving pages through StartRunner and checking which page is reached. What has no test is how TutorialQuestionActivity behaves when its backend call fails. Tapping btnNext probably makes a network request, and if the failure path is not handled, the activity could crash or move on. I want a regression test that fixes the expected behaviour: the activity stays as it is.

To simulate a dead server I point the api.url system property at a local port that refuses connections. This assumes the client reads that property when it makes the request, which I still need to check. I restore the old value in a finally block so other tests are not affected. If the property was unset, setProperty with a null value would throw, so that case needs a look too. The test starts the activity, dismisses ll_coachmark_root, taps btnNext, and asserts the current activity is still TutorialQuestionActivity.